The dashboard's itinerary suggestion cards never show the taxi row. Even when a taxi provider exists, the configuration loads and the trip is within the configured maximum distance, only the itinerary appears. Once an itinerary is shown, the card should also show the provider's taxi row beneath it, so riders can order a cab for that trip. Tapping the row should start the order through the provider's app.

Today `showItinerary` in the base `ItinerarySuggestionFragment` only stores the itinerary and hides the error view. The class comment says subclasses show the taxi row, but nothing ever calls `updateMoreRides`. That function is a private suspend extension in another file, so the base class cannot reach it. I'll make it internal and start it from `showItinerary`. Because it is suspend, I'll launch it in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, so the work is cancelled with the view whose `taxiView` it touches. I'll also rewrite the class comment, since the base class now shows the row itself.

Making it reachable also means it has to compile against the current models. The legs expose `origin.location` and `destination.location`, and the provider has `icon` and `analyticName`, so those references need updating. `ItineraryCardClickListener` stays out of the build, so the row needs its own single-purpose click listener that orders from the first origin to the last destination. `LatLonE6` also needs a double-returning distance helper. Every call to `showItinerary` that makes the row visible sends another impression event, which the existing comment already describes. A subclass that overrides `showItinerary` probably has to call super to keep the row. A Robolectric test should pin down that a trip within the stub's 10 km limit shows the provider row, and that tapping it opens the provider's download link when the app is not installed.